When the translate tool restores its picked files into the input bar's file bar, both sides can end up working on the same list object. Changes made in the bar could then leak back into the translate tool's saved file state, or the reverse. Each side should hold its own list of files.

In QWAITranslateHandler, both restore paths pass fileState.fileItems directly to fileBarController.setAttachments. The first path then collapses the bar and refreshes the input bar. The second path sets the hint. If the bar keeps that reference and later removes, clears or reorders entries, it changes the translate state's own list. That probably breaks what the tool shows the next time it restores. The related layer-context work moves towards handing the bar a fresh mutable list (setUploadFiles copies with toMutableList), so I will do the same at both call sites here.

I would rather not depend on whether setAttachments copies internally. Other callers may rely on its current behaviour, so copying at the call site keeps this fix local. fileState stays registered as the status and upload listener, so updates still reach it through those callbacks and not through a shared list. An empty fileItems simply gives an empty copy. A test should check that removing an attachment from the bar after a restore leaves fileState.fileItems untouched unless a listener callback changes it. It should cover both restore paths.